The Robolectric tests each drive the main looper and activity lifecycles in their own way. Some call idle(), some call idleFor with a Duration, and some build activities directly with Robolectric.buildActivity(...).setup(). One community helper even keeps its own frame-by-frame loop for screens with self-scrolling banners. Because of this, screens that keep re-posting work behave differently from one test to the next. All tests should share one consistent way to open screens, run lifecycle steps and let time pass, so screens settle the same way everywhere.

In this launcher helper, the settle loop sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It then pauses and stops the top controller, or destroys it and restarts the one below, by calling those controller methods directly. launch() calls Robolectric.buildActivity(type, intent).setup() directly. Other tests repeat the same raw calls. LifeTesting carries a separate waitAnimating that runs one task at a time and moves the clock 16 ms per task, because a banner's scroll keeps re-posting itself and a plain idle does not handle that well. With the looper logic spread across many places, every caller can get a banner-style screen wrong in its own way.

I want StartTesting to own this. StartTesting.drain(ms) lets time pass and StartTesting.step(...) wraps any lifecycle transition, so the same looper handling applies to both. Wrapping the whole transition chain, rather than draining after it, covers work that is posted during setup() or resume(). step has to return the controller so launch() can keep handing back an ActivityController. Once StartTesting handles animating screens, waitAnimating becomes redundant and goes away, along with the Duration and direct Robolectric imports. The settle loop keeps its SETTLE_MS and LIMIT_MS bounds and its isIdle check. Tests should still pin down the launched activity chain, the delayed toast (absent at first, present after a 300 ms drain), and the wheel and pull-to-refresh outcomes after drain(1000) and drain(2000).